The combat code and the other mod sources pull in whole packages with wildcard imports (java.util, Minecraft entity and item, our own item and network packages). That hides which classes a file really depends on and risks ambiguous names. Every import should name its exact class.

This combat class, which handles longsword combo timing and server-side swept attacks, imports java.util.*, net.minecraft.world.entity.* and our own item package by wildcard. Reading the body, I see it only needs HashMap, HashSet, Map and Set from java.util. From the entity package it needs Entity and LivingEntity. From our items it needs CombatLongswordItem, HeavyWeaponItem, RapierItem and WeaponMaterial. ServerPlayer, ItemStack and CombatConfig are already explicit. I'll list each class on its own line and keep the existing grouping and order.

The same cleanup goes through the mod entry point, LongswordWeapons, the client animation state and the item-in-hand mixin, so the codebase follows one convention instead of a partial one. I'm not changing any behaviour. The real check is that everything still compiles. If I miss a type, such as a collection used only once or an entity type referenced in passing, the build fails and I add it. No new test is needed. The existing combat behaviour should stay exactly as it is.